Screen-density conversions are spread across several separate DensityUtils helpers in different packages. FaceActivity still uses app.common.ui.util.DensityUtils. The project should use one shared helper for dp-to-px so call sites stay consistent and the duplicate helpers can be retired.

FaceActivity opens the front camera with a square 245dp target. It converts that target through app.common.ui.util.DensityUtils.dpToPx, a context-free overload. Other screens pull the same conversion from different DensityUtils classes in other packages. NearbyTopListAdapter already mixes DensityUtils with ScreenUtils.dpToPx(float), so app.util.ScreenUtils offers a context-free dpToPx and is the natural single home. I'm switching the import and both calls to ScreenUtils.dpToPx(245.0F). That keeps the arguments and the square shape unchanged rather than adding a new wrapper.

The remaining call sites move together: GiftDialog, MemberActivity, RechargeActivity, AppsFragment and MjqLockView use the context-taking overload, and NearbyTopListAdapter uses getScreenWidthPx. Any DensityUtils classes that end up unused can then go, though each one still needs a check for other callers. A test should pin that ScreenUtils.dpToPx returns the same pixel values as the old helper at common densities. If it rounds differently, the camera preview size could shift by a pixel.